When the force layout runs on a graph with a grid of cells, nodes do not reliably stay where they belong. A node can end up outside its own column or row, or overlapping a node in a neighbouring cell, especially when columns have different minimum widths and nodes start far from their cells. The layout should keep every node inside the column and row it is assigned to and keep nodes from overlapping. When there is not enough room, the grid's columns and rows should grow. Nodes should never be pushed out of their cells or squeezed together.

In `layoutGroups`, each adjustable node gets a tree node and a `NodeRecord`. It is then chained to a predecessor `wp` (with `tailItem` as that predecessor's layout) by an edge carrying their coordinate gap. The group heads are chained by span sizes, and each head is tied to its adjustable neighbours with gap plus radius. The predecessor is simply whichever adjustable node came before in the overall sorted sequence, probably carried over from the previous loop pass. So a node in one column gets a gap constraint against a node in a different column. That distance means nothing for the grid, yet it pulls nodes across cell boundaries.

The weighting makes this worse. Any edge touching a non-head is split through a new node, and the second half gets weight 1. Edges between two heads get weight `k`. Growing a span therefore costs `k` per unit, while a gap that falls short costs only 1. The solver prefers to close gaps or let nodes slip out of their cells rather than widen a column or row. That is the wrong way round for a grid whose cells are supposed to contain their nodes.

I want two fixes. First, chain a node only to the previous node in its own column (or row). I keep a `HashMap` from the node's top (vertical) or left coordinate, taken from `forceModel.getNodeState`, to the last tree node seen there. The `put` returns the predecessor directly. `tailItem` comes from that predecessor's `NodeRecord`, or is null for the first node in a column. Second, I reverse the costs. Only edges between two non-heads get split, and the split half now weighs `k`, so closing a gap becomes expensive. Head-to-head span edges weigh 1, so growing a span is cheap. A head-to-node tie gets weight 0 and acts as a hard bound. I could have kept splitting every edge that touches a non-head and only swapped the constants. But a head-node tie is a bound, not a preference, so it does not need the split node.

`splitEdge` needs to take the weight as a parameter instead of hard-coding 1, and its doc comment must say so. I should check every caller of `splitEdge` so none is left with the old arity. Keying the map on an exact double coordinate assumes that nodes in one column share exactly the same left (or top) value in the node state. That holds if the state snaps them to a column origin, but I still need to confirm it. Because `HashMap` boxes the values, -0.0 and 0.0 would land under different keys. The doc comment on `layoutGroups` should also say that the chaining is per column (row).

The test should build a grid with three columns of different minimum widths and two rows. It should place three small nodes at or near their assigned cells, spread across different columns and rows, and connect them with edges. After the layout, each node must lie fully inside its cell's column and row bounds as the run leaves them. No node should intersect the next one.